The client transport still takes actions typed as the flow-specific Item class, while the rest of the shared code now works with the general Action type. Callers that hold an Action cannot hand it to the executor, its async path or the request builders without casting. The transport should accept Action everywhere, with its behaviour unchanged.

Today AsyncActionTask is an AsyncTask over Item. doInBackground forwards to runInBackground, which sends only actions[0] through client.execute with EXTENDED_TIMEOUT. It passes the result or a CodedException to the listener, if there is one, and returns null. ActionExecutor, ActionClient, BaseServerRequest.buildUrl and DefaultRequestFactory all name Item in their signatures and casts. So code built on Action, such as a request client that loops over answers as Actions, cannot use the executor directly. Keeping Item and adding overloads would split the API. The cleaner fix is to retype the whole transport layer on Action, since ActionClient.executeAsync feeds this task directly.

The casts in extractActionIds and isFirstActionFlagged stay unchecked, so a non-Action element still throws ClassCastException. The flagged first action now goes to a GET request. Tests should check that executeAsync with an Action reaches the listener with the single-item result and that a CodedException reaches onError. With a null listener, nothing should be delivered.